buildReport in ErrorReport builds a JSONObject with org.json calls that can throw JSONException, but its signature does not say so. Callers are never told the report can fail to build. The method should state that failure so callers can handle it on purpose.

buildReport first calls errorReport.getClass() so that a null argument fails with NullPointerException. It then creates a JSONObject and fills it. Per its doc comment it uses putOpt for errType and errMsg, which skips null values, and it always writes an instance_list array, empty when there are no instances. Those org.json calls can throw JSONException, probably for a bad key or a non-finite number, and the current signature hides that. I could catch the exception inside and return a partial or null object. But that would quietly break the promise that instance_list is always present, so I would rather add "throws JSONException" to the signature and import the class.

Declaring the exception means every caller needs a look, in case JSONException is checked in the org.json build used here. Each caller then either catches it or passes it on, which is probably why other files change too. A test should check that null errType or errMsg leaves out only those keys. It should check that instance_list is present and empty when no instances are recorded, and that a null errorReport still throws NullPointerException.